On the account verification screen, tapping resend starts a new countdown timer, but the previous one keeps running. Stacked timers can then fight over the fragment's countdown display and finish callbacks. Each resend should leave only one active countdown.

Today the resend branch of VerificationClickListener checks that accountVerificationFragment.email is non-null and calls sendVerificationLink. It then assigns a fresh InviteCountDownTimer (built with the fragment and 3) to accountVerificationFragment.timer and starts it. The old reference is simply overwritten and never cancelled, so the earlier timer keeps ticking. Its callbacks probably still reach the fragment and can overwrite the countdown text or re-enable the button early.

The fix is to cancel the existing timer, if there is one, just before the new one is created and started. The null check covers the first resend, when no timer exists yet. I keep the cancel beside the reassignment rather than moving it into the view model or the timer class, because this is the only place the reference gets replaced. The comment above the call needs rewording to say the old timer is cancelled. A test should tap resend twice and check that the first timer was cancelled and only the second one drives the countdown.